A session's page shows only its summary, speakers and attendees. It leaves out the exhibitors that list the session, its related sessions, its documents and its images. When the session appears in a community's program, the page also does not show which event it belongs to.

Tapping an exhibitor's bookmark on the page does nothing. Opening a document is never reported to the backend. "Open event" sends the user to the website instead of the event inside the app.

The backend now provides all of this data. The page should show it, keep exhibitor and related-session bookmarks in step with their stored state, and open the event in the app.

Today `load` wraps `programRepository.session` in a Single on the io scheduler. `show` then builds the rows: the summary row, a speakers card and an attendees card when they are non-empty, and the roundtable row slotted in at index 1. `toggleExhibitorBookmark` and `onDocumentOpened` are empty stubs. A comment says the backend offers no exhibitor bookmarks, documents or offers. `openEvent` builds a web URL from `Endpoints.webUrl`. So the page cannot show any of the linked content, and the two actions that would act on it are inert.

The repository's `Details` gains documents, images, exhibitors, linked sessions and an event view. The repository can fill documents, images and the event from the same session query. Exhibitors and related sessions come from other repositories, so I enrich `Details` in the view model. I do it inside the same `fromCallable` that already runs on io, so there is still one load, one `Details` object and one `show`. I could instead run a separate stream for the linked data, but then two partial states would race into `show`. The linked-sessions source is a Flow, so I take its `first()` under `runBlocking`. That is acceptable only because the call is already off the main thread. I request a first page of `LINKED_SESSIONS_SHOWN` (three) sessions and convert them with the domain-to-UI converter. The card's "see all" covers the rest.

There are some edge cases. Exhibitors and linked sessions only make sense when the session's context is an event. When `sessionContext` is not `SessionContext.Event`, I return the details untouched. I stamp each exhibitor with the event id so its page opens inside the session's event. After a bookmark toggle, `setBookmark` returns the stored exhibitor, probably without that id, so I copy the old row's `eventId` back onto it. The event row only appears when the page sits in a community's program, which I check through `program.analyticsContext`. The roundtable row is still inserted at index 1 after the new rows are appended, so its position is unchanged. Document-open reporting is fire-and-forget. A failure is logged rather than shown, because the user already has the document.

Related-session bookmarks can change here or on another screen. The view model already depends on `bookmarkCommunicator`. I subscribe to `bookmarkStates()` in an `init` block. If the changed id matches one of the current linked sessions, I re-show the details with that row's `bookmarkStatus` replaced. This relies on the view model's held `details` being current, which I should confirm. `openEvent` switches to the app's own scheme link so the event opens in the app rather than a browser. I also trim the no-op comment so it no longer lists exhibitor bookmarks or documents.

Beyond this file, a few things have to change. The repository query needs documents, images and eventTitle, plus a mutation for opened documents. The adapter needs rows for exhibitors, linked sessions and images, and has to render documents and the event view. Wherever the view model is constructed, the exhibitor repository, session-list repository and converter must be injected. That wiring still needs a look.

Tests should cover several points:
- The "Related sessions" card on the opening keynote lists the expected titles in order, and tapping one opens that session's page.
- "See all" opens the full linked list.
- The "Exhibitors" card shows Acme Robotics, and tapping its box stores the bookmark server-side and leaves the box checked.
- Tapping the exhibitor starts its page with `eventId` "event-1".
- A document opens in the app, and an image opens in a dialog.